If you tap follow or unfollow on a user's profile and close the screen before the server answers, the request keeps running. When the answer arrives, its callback still fires on a screen that is already gone, for example showing a "关注成功" or "取消关注成功" toast. The same leak affects the profile's own loading calls and the pay signature queries. Closing a screen should drop its outstanding requests so that no late result reaches a destroyed screen. A test should lock that in.

Right now FollowPresenter's follow and cancel-follow calls just run EasyHttp.post(...).execute(...) and drop what it returns. Because of that, the presenter's cancelRequest, which only cancels what was passed to addDisposable, cannot stop them. ProfilePresenter's query_user_videos, query_user_images, query_user_profile, query_gratuity_list and update_note have the same gap, and PayPresenter's two alipay sign queries even say so in their comments. The fix I'm choosing is to wrap each execute result in addDisposable. The alternative would be to check in every callback whether the activity is still alive, but that spreads guards across many callers while the tracking already sits in BasePresenter. I also remove the stale comments that say these calls are untracked.

I'm assuming the activity calls cancelRequest when it is destroyed. That needs a look for ProfileActivity. If it doesn't, tracking the requests achieves nothing.

The test has to reproduce the real order of events. It builds ProfileActivity with a targetUserId extra through Robolectric and waits until profileBean is loaded, so the profile request has finished and isn't what gets dropped. Then it taps iv_follow, or for unfollow taps it and confirms tv_menu1 in the dialog. It takes the screen through pause, stop and destroy straight away, and only then lets the pending requests complete with awaitRequests. The assertion is that the last toast is not the success message. I cover both directions, following first and then unfollowing after a real follow, because they go through separate presenter methods.